The main screen's code is hard to follow because local variables carry meaningless numbered names. The privacy-link handler builds its intent as `intent2`, and the spinning-rings setup calls its two animators `animator1` and `animator2`. A reader has to trace each one back to see which ring it turns. These should get descriptive names so the code explains itself, with no change to what users see or how the screen behaves.

Right now the privacy-page tap wraps its `Intent.ACTION_VIEW` in a try block and stores it in `intent2`. There is no first intent nearby, so the suffix means nothing. In the ring animation, `animator1` rotates `outerCircle` clockwise from 0 to 360 over 2000 ms. `animator2` rotates `innerCircle` from 0 to -360 over 3000 ms. Both repeat without end and are joined with `play(...).with(...)` under one `LinearInterpolator` on the set. The comments already describe outer and inner rings, but the names don't match them. I'm renaming the pieces to `intent`, `outerRotation` and `innerRotation`. I'm not pulling the animators out into fields or a helper. They're used only inside this method, and `animatorSet` already holds them, so local renames are the smallest clear fix. Nothing else about them changes: targets, property, value ranges, durations, repeat count, interpolator, how the set combines them, and the catch-all around `startActivity`, including the `System.gc()` call.

This goes with similar cleanup in the scan activity, where fields like `vs`, `set1`/`set2` and `bianliFlag`, plus numbered animators, get meaningful names. Any other uses of those fields elsewhere in that class probably need updating too. I should check that each new local name doesn't shadow a field in this class. There's no behavior to test. The bar is that the code compiles, and a quick look confirms both rings still spin at their speeds and directions and the privacy link still opens.